The winner list adapter refers to Firebase and Glide through unclear names: an `i_2` annotation and a `b_2.u(...).r(...).B0(...)` chain. These are not the libraries' documented API, so the class is hard to read and probably won't build against the published libraries. The adapter should use the standard, readable API, and winner avatars should load and fall back exactly as they do today.

WinnerAdapter carries an `@i_2` annotation imported from the Firebase database package. When a winner has an image URL that is neither null nor the literal string "null", it loads the avatar through `com.bumptech.glide.b_2.u(mContext).r(url).B0(profileImageView)`. Otherwise it sets `R.drawable.person_in_round`. It is unclear what those short names mean. The same calls appear across the project's other adapters, model classes and activities, so this class is one piece of a wider cleanup. I'll read them as the annotation `IgnoreExtraProperties` and the Glide chain `with`, `load`, `into`, which fits how the sibling classes are being updated.

I keep the fully qualified `com.bumptech.glide.Glide.with(mContext)` form at the call site rather than adding an import, which matches the existing style there. TopicAdapter also adds a placeholder, but I add none here, so the behaviour doesn't drift. The null and "null" checks stay as they are. A test should pin two things: a real URL is passed to Glide for the row's image view, and a null or "null" URL shows the default avatar.